The null checks in the time-label runnable, and in the other listeners, runnables and helpers that check captured values, go through a helper whose name tells a reader nothing: the calls read as b_2.A(value, "$name"). Anyone maintaining these classes has to look the helper up to learn that each call is only a non-null guard on a named parameter. These checks should read as what they are, parameter null guards, and the change should be consistent across the codebase. Behaviour should not change.

In the time-label runnable, run switches on kind. Cases 0, 1 and 2 each pass the captured textView and the time holder to b_2.A together with the labels "$textView" and "$time". They then cast time.h to CharSequence and call setText. The default case guards only time and still calls setText on textView. The import of androidx.databinding.b_2 means nothing to a reader, and the comment explaining the default case names b_2.A as well. The call sites are simply non-null parameter checks. Kotlin's Intrinsics.checkNotNullParameter expresses exactly that, and it takes the same (value, name) arguments, so I can swap it in one call at a time.

I am switching to the standard Intrinsics methods rather than wrapping b_2 in a better-named local helper. Intrinsics is a recognisable contract, and the other classes in the same situation need the identical treatment: the onboarding click listener, the dialog listeners, the fragment runnables, the database factory, and the text and inflater utilities. Two more b_2 methods have clear counterparts there. b_2.k becomes Intrinsics.areEqual, and b_2.r becomes Intrinsics.checkNotNullExpressionValue. The remaining call sites should also be checked for other b_2 members before I remove the import. Comments that mention b_2 get updated so they stay accurate. The InflaterUtils doc comment still refers to b_2 calls and probably needs the same fix.

Behaviour has to stay the same. The default case keeps not guarding textView, and the CharSequence cast keeps throwing ClassCastException for other types. A test should drive each kind value. It should check that the text is set when time.h is a CharSequence or null, and that a null captured value in the guarded cases fails with the parameter name in the message.